The shared medical record list misbehaves when a refresh and a load-more overlap. Because the presenter decides whether a response replaces or appends to the list from its current page state when the response arrives, a slow load-more response that lands after a refresh can wipe the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when loading group labels fails, the progress indicator never goes away. All three should behave correctly.

Right now `load` passes the field `type` as the page number to `getGroupShareList`, and `onNextAction` checks `type == 1` to choose between `onGetShareMedicalRecordData` (replace) and `onLoadShareMedicalRecord` (append). The check reads the field when the response comes back. If a refresh sets `type` to 1 while a load-more request is still pending, the load-more page ends up handled as a replacement. The fix is to capture the page in a final local when the request is sent, pass it to the API, and branch on that local. Each response is then handled according to the page it actually asked for. I'm keeping the field as the shared cursor rather than threading a page argument through the contract, because the caller probably increments `type` before calling `load`, and I don't want to change that interface.

In `onErrorAction` I roll the cursor back so a failed load-more can be retried for the same page. I only do this when `page > 1`, so the refresh case is never touched, and only when `type == page`, meaning nothing else has moved the cursor since. If a refresh has reset `type` to 1 in the meantime, a stale error must not overwrite that value. I should check that the callers really advance `type` before calling `load`. If they don't, decrementing would be wrong.

`loadLabels` calls `showProgress` and only dismisses it on success, so I also call `dismissProgress` in its error path and update the comment to say so. Tests should cover: a load-more response that arrives after a refresh still appends; a failed load-more on page N leaves `type` at N-1; a failed load-more after a refresh leaves `type` at 1; and a label error dismisses the progress indicator.